ComposableInvoker8 loses information when it re-invokes its composable. Both flag words are narrowed to short at construction, so any bits above the low 16 are gone by the time invoke runs. The call should receive the complete flag values the invoker was built with, while the public short fields keep their current types and values.

Today the constructor stores `(short) flagsA` and `(short) flagsB` into the public fields. invoke computes `masked` from `this.flagsA | 1` before `BitUtil.updateChangedFlags`, and it passes `this.flagsB` as the last argument of the executor call. Because the value is narrowed to short, any flag word with meaningful bits above 16 is truncated. If bit 15 happens to be set, the upper half instead comes back as all ones. Either way the callee can see the wrong changed or default masks.

I don't want to change the public `flagsA` and `flagsB` fields to int. Other code may read them as short, and that would break their type. So I'll keep private int copies of the constructor arguments and use those in invoke, both for the `| 1` masking and for the final argument. `countB` is already an int and needs no change. I'll update the constructor comment so it no longer says the high bits are dropped. A test should build an invoker with flag values above 0xFFFF and with bit 15 set, then check that the executor receives the full value for flagsB. It should also check that `changed` comes from the full flagsA with the low bit forced on, and that the public fields still read the narrowed shorts.